The IELTS mock-exam activity test follows a full speaking exam through to the report wait screen. It checks that each answer and the final "done" reach the mock-exam server. It does not check that the end of the exam is reported to the main service's endExam call. That call carries the exam id and whether a report is requested. If the call is dropped or sends the wrong flag, report quota could be mishandled and the test would still pass. The test should pin down that this call happens with the right values.

The test starts the exam for examiner 1 from the speaking course (`from` 6), with 3 report uses bought and 1 used. It runs every question, taps generate, and waits until an activity is started. It then asserts that `received` holds "7001" under "done", that the next activity is `ExamReportWaitActivity` with examId "7001", and that the exam is finishing. Only the two mock-exam paths have handlers on the fake server. So whatever the activity sends to `/app/endExam` is never recorded. That request probably fails quietly, or the fake server rejects it, and the test still passes. The endExam request and its `isReported` value are therefore untested.

The activity code stays as it is. I only need to extend the test. I will register a handler for `/app/endExam` on the service host and store `examId` and `isReported` in the same `received` map under a "report" key. A separate map would also work, but the map already gathers everything the servers were sent, so I will just widen its comment to cover both servers. In this setup a report is wanted and quota remains, so the test should require exactly "7001 true". A wrong id or a false flag should both fail it.

I am also replacing `getNextStartedActivity` with `peekNextStartedActivity` for the class and extra checks. The wait loop already peeks, and peeking does not consume the queued intent, so both assertions read the same activity without storing it in a local. The endExam assertion should come right after the "done" check and before the navigation checks. That order follows the real sequence: the exam is closed on the servers, then the report wait screen opens.